The chart's data table does not start its text from the text defaults that other chart elements use. Both the frame around the table text and each series entry take font metric values where the GraphicsContext expects default run and paragraph properties. The two entries even disagree on which metric they pass. Data table text should start from the data table's own default run and paragraph properties, as data labels, axis text, wrapped text blocks and 3D series names do.

In LineBoxLayout, the framed table text passes getMetrics().getAscent() and getDescent() as the third and fourth GraphicsContext arguments. The per-series item passes getAscent() and getLeading() instead. Those slots hold default run and paragraph properties, as another GraphicsContext call site shows: LabelPlacement passes getRunProps() and a paragraph-properties getter there. So the table text is seeded from the wrong kind of value. The descent-versus-leading mismatch also means the frame and the series items could start from different bases. The fix is for metrics to return a per-role defaults holder, which I'm introducing as ChartTextDefaults on LazyRegistry, where metrics is the data table's role. Both call sites then pass getRunProps() and getParaProps() from it. Spacing stays a separate renderer through getSpacing(). The other roles move the same way, so each call site reads one holder instead of two unrelated getters.

One edge case: both properties are created empty on first use and are shared. A caller that fills them in place changes later layouts too, and that needs a check. A test should pin down that the table frame and every series item get the same run and paragraph defaults. With nothing filled in, they should match empty ShapeProperties3 and StyleProperties3.